When the first live lesson is locked, the upgrade-subscription blocker appears over the catalog, but it vanishes once the recorded lessons finish loading or after a pull-to-refresh. Users can then see locked content without the upgrade prompt. The blocker should stay up while lessons are locked or the subscription has expired.

Right now a single field, showUpgradeSubscriptionPlanBlocker, has several writers. LiveLessonDataLoader sets it to true when the first live lesson is locked, and later ORs it with expiredSubscription. The recorded-lesson load in GenieClassCatalogViewModelImpl overwrites it in its finally block with whether expiredSubscriptionError is set. So when recorded lessons load without that error, the blocker is cleared even though the live lessons are still locked. Whichever loader finishes last wins.

Reordering the writes or OR-ing in each writer would stay fragile, and a sticky OR would never clear. Instead I'll give each source its own field in UiState: backDropVisible for locked live lessons and hasExpiredSubscriptionError for the recorded path. Each writer then only sets its own flag, and the live loader sets showUpgradeSubscriptionPlanBlocker to expiredSubscription directly. The fragment's onUiState shows the blocker if any of the three is true. The test should serve a locked catalog, wait for the blocker to show, switch to the recorded tab, and trigger onSwipeRefresh. After the recorded lessons are refetched, the blocker must still be visible.